The library list's long-press drag animation still relies on an adapter-wide reference to the snapshot image, which every finished or cancelled animation clears. With overlapping long presses, one animation wipes state belonging to another. Each long press should manage only its own snapshot.

Right now the adapter keeps a single `imageView` field. Each long-press animation also has its own snapshot, which its listeners remove from `rootLayout` in both `onAnimationEnd` and `onAnimationCancel`. After removing that snapshot, each listener sets `MyLibraryAdapter.this.imageView` to null. Removing the view already uses the snapshot's own reference, as the comment there says, so clearing the field does no real work. When two animations overlap, the first one to finish or cancel nulls the field even if a later press set it. That is misleading shared state.

I still need to check that nothing else in the adapter reads the field. I expect nothing does, and then the cleanest fix is to delete the field and its two null assignments, not guard them with an identity check. A test should start two overlapping long presses, let one end and cancel the other, and confirm that each snapshot is removed from `rootLayout` and no stray views are left.